In the ticket-choosing popup, a ticket with no remaining stock can still act on taps when its list row is reused. Also, selections made before the popup closes are still checked the next time it opens. Sold-out tickets should never be selectable, and every reopening should start with nothing checked.

In the adapter's bind logic, a row whose bean has getNumber() of zero or less hides iv_choose. Only the in-stock branch assigns a click listener to itemView. Because views are recycled, a row that was bound to an available ticket keeps its old listener when it is rebound to a sold-out one. Tapping it can then toggle a ticket the comment says cannot be selected. Clearing the listener with null in the sold-out branch closes that gap. Disabling clickability would need matching re-enabling in the other branch, so clearing is simpler.

Separately, the beans in list keep their check state after the popup is dismissed. The existing onDismiss only calls lightoff(false). I'll loop over list there and call setCheck(false) on each bean. The adapter probably redraws from that state on the next show, though that still needs a look. A test should show that tapping a recycled sold-out row does nothing, and that reopening the popup after a selection shows nothing checked.